In the workload user list, if a refresh or first load happens while a "load more" request is still running, the late next-page response gets appended to the fresh list. Users then see stale or misordered entries and wrong paging. A load more should also not start while the first page is still loading. The list should always match its latest reload.

Right now getWorkloadUsers launches a coroutine, sets isLoading or isLoadingMore, awaits userRepository.getWorkloadUsers(page), and for load more appends the page to allUsers, dropping repeated ids and keeping the earlier copy. Nothing ties a load-more response to the list it was requested for. If a reload starts in between, the old page-N response probably lands on the new page-1 list and skews currentPage. The guard in loadMoreUsers checks only isLastPage and isLoadingMore, so it can also fire while the initial page is still in flight.

My plan is a counter, listGeneration, that increments on every non-load-more call. Each launch captures its value, and a load-more result is discarded when the value has moved on. I prefer this over keeping and cancelling the load-more Job, because it is simpler and needs no Job handling. Fresh loads still always apply. I also add !state.isLoading to loadMoreUsers. One edge case needs a look: a discarded load more returns without clearing isLoadingMore, and whether the reload's state update resets that flag still needs checking. A test should start a load more, trigger a reload, resolve the old page last, and assert it is not appended.